The generated data binding class for the community fragment does not line up with the data binding library it extends. It reads the SDK level through a member the library does not provide, converts the root layout's value with the wrong converter, and overrides the field-change hook under a name and signature the base class never calls. The class should build against the library and behave as the library expects, matching the other binding classes in the project.

Right now `executeBindings` in FragmentCommunityBindingImpl gates the icon tinting on `ViewDataBinding.SDK_INT >= 21`. The library exposes the build SDK level through `getBuildSdkInt()`, so I switch both checks, the accent block and the 0x82 secondary-color block, to that accessor. The `>= 21` bound and the comments about older versions stay as they are. On devices below 21 the icons are still left untinted while the text colors change.

The 0x90 block passes `convertInt(visibility)` to the root layout adapter. The value reaching that adapter is a drawable, so the right conversion is `convertColorToDrawable`. The variable's name, `visibility`, is unclear. It is probably a color, and its source and type still need checking. The adapter call itself is still `ViewBindingAdapter.a`. Other binding classes are moving to the library's named setters, so which real adapter method belongs there also needs a look.

The override `a(int, int)` never matches the base class. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, the same shape the super-power list binding is moving to. I rename it and add the `Object` parameter, and it still returns false because this layout observes no fields. The other binding implementations are being brought onto the real API alongside this one.

A test should inflate the fragment and check three things. On API 21 or later the icons receive the accent and secondary tints. Below 21 only the text colors change. Setting the 0x90-driven value gives the root layout its background drawable.